The product detail screens are moving to property-style access for their view model and base fragment members. Values such as the quantity-visibility and add-to-cart flags, the combo's choice-to-offer map, and the fragment back-stack tag are becoming Kotlin properties. The max-set add fragment still calls them as getter and setter methods, so it no longer builds against the updated declarations. It should be brought in line with the property style used by the sibling combo fragments. It must behave exactly as before: offers hide the quantity selector, confirmed add-to-cart caches the offer, and the back-stack tag stays the same.

Today this fragment reaches into its view model through method calls. In both offer setup paths it calls `isQuantityShowing()` and posts false to hide the quantity selector. It then calls `isAddToCart()` to register a lifecycle-bound observer, and each true emission caches the offer in `Cart.sharedInstance()`. `onDataReady` logs the combo code, the choice count and the keys of `comboFromServer.getChoiceOfferMap()`. Each of the four `newInstance`-style factories ends with `setBackStackTag(ProductDetailsFragment::class.simpleName.orEmpty())`.

The problem is the declarations behind those calls. They are being turned into Kotlin properties: the live-data flags on the detail view model, `choiceOfferMap` on the combo, and `backStackTag` on the base fragment. Once that happens, the method-call forms no longer resolve and this file stops compiling. The sibling fragments, including the combo add, offer add and combo edit screens and the combo add model, are being moved to `mcdStore`, `menu`, `productDetail`, `isAddToCart`, `choiceOfferMap`, `promotion` and `offerProduct` at the same time. This file needs the same treatment so the product detail package stays consistent.

I could keep thin getter methods on the view model so this caller stays as is. That would leave two ways to read the same value and undo the point of the conversion. Rewriting the call sites is mechanical and keeps one access style. Reads become plain property reads. `postValue` and `observe` keep targeting the same LiveData objects, so the observers and posted values do not change. For the back-stack tag, setter-call syntax becomes an assignment inside the fragment's `apply` block. It has to land on the fragment, not on the `Bundle` whose own `apply` block closes just before it. Since the assignment sits after that inner block, it binds to the outer receiver as the setter call did.

On edge cases, the observer here compares `it == true`. That already tolerates a null emission, so I leave the comparison alone. The offer add fragment uses a safe call on `isAddToCart` and a bare `if (it)`. That suggests the nullability of the property differs by view model type, which is worth a look but does not affect this file. The `choiceOfferMap` read in the log keeps its `?.keys`, so a missing map still logs as null instead of throwing. The two offer paths still register a new observer on every call. That existing behaviour is described in the comment and is outside this change.

Other code that still uses the old accessors will break the same way. That means any further callers of `isQuantityShowing()`, `isAddToCart()`, `getChoiceOfferMap()`, `getBottomButtonType()`, `isItemEditable()` or `setBackStackTag(...)` across the other detail fragments, adapters and the product view model consumers. I need to search the project for these and convert them together, or the build stays red. Java callers, if any remain, would probably keep working through the generated getters, but that is worth checking for `isX` names.

A test should pin down behaviour, not syntax. Opening the max-set fragment with a combo offer should leave the quantity-showing value false. It should also mark the view model as an offer and set `offer`. A true emission on the add-to-cart live data should cache that offer in the shared cart, and a false one should not. Each factory should produce a fragment whose back-stack tag equals the simple name of `ProductDetailsFragment`. Beyond that, a clean compile of the module is the main check that no method-style call was missed.